The network retry screen checks real internet reachability against a probe address that is hardcoded in the activity. Changing that address means editing and recompiling Kotlin code. The probe address should be configurable as an app string resource, the same way the base URL already is, so it can be adjusted without touching the activity logic.

Right now NetworkRetryActivity first checks that the NetworkInfo reports a connection. It then opens an HttpURLConnection to a literal URL with a User-Agent of "Android" and "Connection: close", and treats an empty 204 response as proof that the internet is actually reachable. The literal URL is the only environment-specific value in that block. A string resource already exists for base_url, so I want to do the same here and read the probe address with getString(R.string.network_check_url).

This needs an import of the app's R class in the activity, and the new string has to be defined in the string resources so the generated R picks it up. I'm leaving the rest of the check alone: the request headers and the 204 comparison, and the way the check is invoked, probably on a background thread, which I should confirm before assuming. getString needs a live Context, so the lookup has to happen while the activity is still valid. A test should check that the configured resource value is the URL actually opened, and that a 204 from it still counts as connected.